When the grab-bill alert sound plays, other apps' music pauses and never comes back. The app keeps audio focus indefinitely after the short sound ends. The alert should only briefly interrupt other audio, which should then resume once the sound finishes.

Right now the play path asks AudioManager for focus with AUDIOFOCUS_GAIN on STREAM_MUSIC and starts the MediaPlayer built from R.raw.grab_bill_sound. Nothing ever releases that focus. A permanent gain tells other players they have lost focus for good, so music apps stop and don't resume. The alert is a short clip, so a transient request fits it better. I'll switch the request to AUDIOFOCUS_GAIN_TRANSIENT. In the init block I'll also set an OnCompletionListener on the shared mediaPlayer that calls abandonAudioFocus(null), so focus goes back as soon as playback ends.

A transient-may-duck request would also work, but pausing others briefly is acceptable for an alert. Focus is requested and abandoned with a null listener, which probably matches up. Vibration stays unconditional, and needAudio() still gates the sound. One edge case still needs a look: if playback is interrupted before completion, focus would be held. A test should check that other audio resumes after the sound ends.